During a firmware update, the log area drops messages. When several messages arrive close together, only the last one appears. Also, when the micro descriptor file or the firmware file is missing, the update stops with an error and the device pinger stays off. Every message should reach the log, and pinging should resume after these failures.

FirmwareUpdateTask's process(List) keeps only messages.get(messages.size() - 1). SwingWorker may merge several publish calls into one batch, so earlier messages in a batch never reach logArea. That is the cause of the lost lines. The fix is to loop over the whole list and append each LogMessage's output in order. Relying on sleeps after publish to keep batches to one message is the alternative the code hints at, but it cannot guarantee delivery. The other workers share the same pattern, so they probably need the same loop.

The early exits in doInBackground are the second problem. One happens when loadFirmware returns null, the other when an IOException is caught while loading the firmware or its entries. Both call finishWithError and return null without calling owner.startPinger(). I will call startPinger before finishWithError on both paths. Whether finishWithError also restores the controls still needs a look. A test should publish several messages in one batch and check that all of them appear in order. It should also check that the pinger restarts on both error paths.